The start-up test is meant to prove that every registration job works, but the check that the tank ambient sound and the stunned effect are registered sits entirely inside an assert. When the test runs without assertions enabled, those registry lookups never happen. The lookups should always run, so a missing sound or effect still makes the test fail.

Right now testStartMakesEveryJobWork calls FMLJavaModLoadingContext.main, then asserts that ApocalypseZombiesModSounds.TANKAMBIENT.get() and ApocalypseZombiesModMobEffects.STUNNED.get() are non-null. Java skips the whole expression of an assert when assertions are off, so in that mode neither registry object is ever resolved and the test covers nothing for them. I am also fairly sure a registry object's get() throws when the entry is missing rather than returning null, so the null comparison adds nothing. Calling both get() methods as plain statements makes them run every time, and a failed lookup still surfaces as an exception.

The tab checks have the same shape. The displayItemsGenerator call and the TANK lookup already run as ordinary statements, so only the comparisons need to stay assertions. I am merging the list-equality check and the spawn-egg type check into one assert joined with &&. The short circuit stops the cast of shown.get(0) when the list is wrong, but the list check now comes after the TANK lookup. The test must still fail if the tab holds anything other than the tank spawn egg, or if that egg's type is not the tank entity.